Settings screens register as the recorder service's listener only when they are first created. After returning from a sub-screen, or when the service appears later, the visible screen is not the listener. Destroyed screens also stay registered. Screens should hold the listener while in front and release it when destroyed.

Right now SettingGeneralActivity calls recorderService.setCallback(this) in onCreate, and only if RecorderState.recorderService is non-null. The service has a single listener slot, so the last screen to register wins. When a sub-screen opened from here takes the slot and the user comes back, this screen never takes it back. A service that starts after creation also never gets this screen. onDestroy leaves RecorderService.callback pointing at the dead activity, which probably keeps it alive and lets callbacks reach it. I'm moving registration to onStart so it runs each time the screen comes to the front. The same move goes into SettingActivity, the other setting screens and MakeVideoByJpegActivity.

For teardown I can't just null the slot in onDestroy. Another screen may already own the slot, so I clear it only when RecorderService.callback == this. A test should check that returning to this screen makes it the callback again. It should also check that destroying a screen that no longer owns the slot leaves the current owner in place.